Callers of DialogShare.getDialogText pass the share type as the raw strings "shareproduct" and "sharestore". A typo in one of these strings would not be caught by the compiler and could quietly mislabel a share. The share type values should have one shared definition that callers refer to, so they stay consistent.

Today the bitmap download task in the choiceness adapter passes the literal "shareproduct" to DialogShare.getDialogText in both branches, the one with a null bitmap and the one with the result. FragmentMeShop passes "sharestore" the same way. I'll give DialogShare named constants for these values, ShareProduct and ShareStore, and point every caller at them. Keeping the definitions on DialogShare puts them next to the method that reads the value. The constants need the same string values as the current literals, or any comparison inside DialogShare will change behavior. I still need to look at how getDialogText uses the type and check for other callers that pass literals.

While I'm in DialogShare, I'll also rename a few locals that are unclear. md becomes display. isPaySupported becomes isWXSupported, since it checks that WeChat is installed and supports the API, not payment. The Weibo exception parameter becomes e. The dialog sizing arithmetic and the WeChat toast-and-return path do not change. A test should confirm the product share still reaches the dialog with the product type, both with and without a bitmap.